In PasswordManageActivity, method names don't say what the methods do. `createLoadingDialog` shows a loading indicator and fetches user info, and `stopFloatWindow` returns a plain base presenter. The same misleading names recur across the gesture, city picker, login, countdown and validate-password code. Readers are led astray, so the methods should be named after what they actually do.

In PasswordManageActivity, `createLoadingDialog` calls `showLoading` and starts the user-info request, whose reply goes to PasswordManageUserInfoCallback. It runs after the trade password is set successfully, and when the cached info is null on tap. `stopFloatWindow` just returns a new WDBasePresenter for `createPresenter`. Neither name matches its behaviour. I'll rename them to `loadUserInfo` and `createBasePresenter` and update both call sites in onActivityResult and the click path.

Behaviour stays identical; this is purely a rename. I'm choosing accurate names over adding "despite its name" comments, which only paper over the problem.

The same names appear in GesturePwdActivity and GestureActivity. They also appear in interfaces: CountdownListener, LocationCallback, LoginView and ValidatePwdView. Each of those needs its implementers and callers renamed together, or compilation breaks. Examples are CountdownTimer, WDPGPSPlugin, CityPickerActivity, the network callbacks and ValidatePwdResultHandler. `stopFloatWindow` is public, so I still need to check for outside callers.

No new test is needed beyond the build compiling and existing flows still showing loading and reloading user info.